The photo-result handling in ActivityCheck's onActivityResult uses bare integers where Android's named constants belong. It compares the result code to 0 and passes 0 or 1 as the duration to every Toast. The dialog class DailogCheckQuestionMemo does the same with -2, -2 for its FrameLayout parameters. Someone reading the code has to remember what each number means, and a wrong value would be easy to miss in review. The code should say plainly what it means: a cancelled result, a short or long toast, wrap-content sizing. Behaviour must stay exactly the same.

In onActivityResult the early exit tests resultCode == 0. A cancelled camera or gallery result stops there, so no photo is processed and the callback is not called. Further down, each failure path shows a Toast: "檔案格式錯誤!", "加入照片失敗!" and "目前尚不支援此種方式附加照片!". Most pass 0 as the duration. The message for an empty targetName after resolving the gallery path passes 1. Nothing is broken. The numbers just hide intent: 0 for a result code and 0 for a toast duration mean different things, and only the framework's constant names make that clear.

I'll use the named values from the Android API. RESULT_CANCELED is inherited through FragmentActivity, so it needs no qualifier, and its value is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The compiled comparisons and calls therefore stay identical. I'm not adding local constants or a helper for showing toasts. The framework already names these values, and a wrapper would add indirection for no gain. I'm also keeping the one LENGTH_LONG call as it is. Making all the toasts consistent would change visible behaviour, and that isn't the goal here.

The same cleanup belongs in DailogCheckQuestionMemo. There, FrameLayout.LayoutParams is built with -2, -2, which is WRAP_CONTENT in both dimensions, so I'll name it that way. I'd also like to search the rest of the project for similar bare arguments to makeText and to the LayoutParams constructors. That hasn't been done yet, so I won't assume these are the only ones. The requestCode comparisons, such as 99, and setResult(99) are app-defined codes, not framework constants, so I'm leaving them alone.

There's little here to unit test, since the values are unchanged. The key behaviour to check by hand is that cancelling the camera or gallery still returns without a toast and leaves dailogCallBack untouched. A photo that fails to resize should still show the short "加入照片失敗!" toast, and an unsupported gallery source should still show its message, long in the one case that already used 1.